Calling setBackgroundColor on RoundCornerLayout has no visible effect today. The color should fill the rounded shape behind the children, leaving the view's own background alone, so callers can give the layout a rounded colored backdrop without separate drawable setup.

Right now setBackgroundColor is overridden without calling super. It sets mPaint's color and calls postInvalidate, but nothing ever draws with mPaint. dispatchDraw only clips the canvas to mClipPath and then lets the children draw, so the color a caller passes in is stored and never used. The view's own background stays unchanged, which is intended. The problem is that nothing paints in its place.

The fix is to fill mClipPath with mPaint in dispatchDraw, right after clipPath and before super.dispatchDraw. The fill then sits inside the rounded rectangle and the children draw on top of it. I'm not calling super.setBackgroundColor because the standard background isn't clipped and would show square corners. mClipPath comes from layout, which runs before drawing, so it is ready in time. mPaint's default color and style still need a look, since the fill now draws even if no color is ever set. A test should check that a corner pixel stays clear, an interior pixel takes the set color, and children render over the fill.